Saving a storage container while another thread is still calling set or remove on it can break. The save probably walks the container's data while that data is being changed, so it can fail or send a partial copy. A save should succeed even with concurrent writers, and a test should keep it that way.

Container.save serialises the container's contents and sends them to the server. If another thread calls set or remove during that serialisation, the underlying JSON structure changes mid-iteration. I expect that either throws (a concurrent-modification style error) or yields a payload that is neither the before nor the after state. The fix probably belongs in Storage: snapshot or serialise the data under the same lock that set and remove take, then send the snapshot outside the lock so the network call does not block writers. Other container methods that read or write the data probably need the same treatment, and that still needs a look.

The test has to make the race likely. I fill a container with 20000 keys so serialisation takes a while. A second thread then repeatedly sets and removes an "extra" key until a shared flag clears. Meanwhile the main thread asserts that three consecutive save() calls all return ok. The setter ignores JSONException. The finally block clears the flag and joins the setter so that no thread leaks into later tests.